When I send a post with a photo and the image upload fails, the loading spinner never goes away. The app gives no message and the screen is stuck. It can fail because the upload-token reply doesn't parse, the storage upload returns nothing, or the token request errors. In each case the spinner should close and the user should be told the upload failed, so they can retry.

Right now the image upload path shows loadingDialog and counts on the success callback to send the post and close things down. When JsonUtil.parseJsonToBean gives null for the UploadTokenInfo, the code logs and returns. When the qiniu completion handler gets a null arg, it only logs. The token request's onError shows a toast but leaves the dialog up. In all three cases no image id ever comes back, so nothing dismisses the spinner and the activity looks hung.

The fix is to dismiss loadingDialog at each of those exits. The two silent ones also show a toast, "上传失败" for a bad token reply and "上传图片失败" for a failed upload. onError keeps its server message. I'm handling each failure where it happens rather than adding a timeout, since each path knows exactly that it failed. With several photos, one failure probably leaves the rest uploading. That still needs a look, but closing the dialog is still right.

A Robolectric test should stub the token endpoint to return HTML, pick one photo, press release, and then wait for the "上传失败" toast. It should also assert that the latest dialog is no longer showing.